The relative date formatter mislabels dates that fall in a different year on the same or adjacent day of the year, treating them as today or as the neighbouring day. A date only a few hours away across midnight also gets the one-day-apart label. Labels should reflect the real distance between the dates.

Right now `dayDiff` is the absolute difference between the two dates' `getDayOfYear()` values, with no regard to the year. A date exactly one year back therefore gets `dayDiff` 0, and in the content-building path it is treated as same-day, getting the `FORMAT_INDEX_23` duration label when `pszContent` is 8 characters or shorter. Similarly, `selectRelativeLabel` picks index 7 or 15, probably the yesterday or tomorrow labels, purely on `dayDiff == 1`. That also triggers for two timestamps a few hours apart that straddle midnight.

I would rather not change how `dayDiff` is computed, because other branches probably depend on it. Instead I'll guard the two uses. The same-day branch also requires `yearDiff == 0`. The one-day branch requires `yearDiff == 0` and `hourDiff >= 24`. That way a cross-midnight gap of under a day falls through to the later branches. I should check how `hourDiff` and `yearDiff` are set before these points, and whether `yearDiff` is zero for a late-December versus early-January pair. That pair has a large `dayDiff` anyway.

Tests should pin down several cases:
- exactly one year earlier on the same day gets no same-day label
- one year and one day apart gets no one-day label
- 23:00 to 01:00 the next day does not get the one-day label
- a gap of 24 hours or more on adjacent days does get it